The guide page tests check a guide's name, prices and maximum party size, but they never check the hotel-price icon. The page shows a yellow icon when the guide offers a hotel price and a gray one when it does not. If that icon choice broke, no test would catch it. I want the guide page tests to assert which icon appears. One case should open a guide that has a hotel price. Another should open a guide from a push message that lacks one. Visual state that users rely on should be covered along with the text.

Today the guide page tests read text values through a small `text` helper: car price "600.0", hotel price "200.0", foot max "4" and the guide's name. Nothing checks `guide_content_hotel_price_img`, which is an ImageView. The page swaps that image between `R.mipmap.hotel_price_yellow` and `R.mipmap.hotel_price_gray` depending on the guide. That is part of what the page shows, so it deserves a check just like the prices.

I'll add an `icon(Activity, int)` helper next to `text`. It finds the ImageView, takes its drawable, and asks Robolectric's shadow for `getCreatedFromResId()`. That pins the exact resource ID without comparing bitmaps. Comparing drawables directly would be fragile. Checking only that a drawable exists would not tell yellow from gray.

The two existing scenarios give me both cases without new fixtures. The full guide page, with a hotel price of 200.0, should show yellow. The push-opened Kyoto guide (guideId 3) should show gray. Gray there probably means that guide's fixture has no hotel price, but I should confirm that against the fixture data before relying on it.

The helper needs imports for `shadowOf`, `Activity` and `ImageView`. A neighbouring list test is picking up the same `getCreatedFromResId` pattern for the wishlist heart, so the approach stays consistent across the guide tests.